The declaration dialog fragment does not build against the current project. Its reactive request code calls single-letter methods on `Observable` (`b`, `h`, `f`, `a`) that are not part of the RxJava API. It also imports `LoadState` from a package that no longer matches where other screens import it. Because of this the fragment's network calls cannot be read or maintained. These calls load person data, answers, administrative answers, responsible persons and the general config. The fragment should compile and keep its current behaviour: each request runs on a background scheduler, results arrive on the main thread, and the same observers still receive them.

Right now every request in this fragment follows the same pattern. A service call returns an `Observable`. Except in the general config request, which has no mapping step, that result passes through `b(...)` with a `ResponseMapper` or `ResponseMapper2`, then `h(RxSchedulers.background)`, then `f(SchedulerProvider.mainThread())`. Finally `a(observer)` is called with a `FormResultObserver` or `FormDataObserver`. The observer is then stored in `respuestasSubscription` or `personasSubscription` so that d0 can dispose it. What the short names mean is unclear, but the shape of each chain makes their roles plain. Those roles are a mapping step that takes a function and produces a new stream, choosing the thread the work runs on, choosing the thread results arrive on, and subscribing.

I'll write them out as the real operators. The mapping step becomes `concatMap`, since the mappers take a response and hand back a stream. The background scheduler goes to `subscribeOn` and the main-thread scheduler to `observeOn`. The terminal call becomes `subscribe(observer)`. I could use `flatMap` for the mapping step. However, each call here emits one response, so the two behave the same in practice, and `concatMap` keeps ordering strict if a call ever emits more than once. I keep the order of the operators as it is, so subscribeOn still sits before observeOn and the threading stays the same. The header objects (`DataPerHeader`, `AnswersHeader`, `AdminAnswersHeader`, `ParentsHeader`) and their null-preferences fallbacks to empty strings stay untouched.

The `LoadState` import moves from `app.state` to `state`, which matches how the QR activity already imports it. `UrlBuilder` is already imported from `urls`, so it needs nothing.

A few things still need a look so this actually compiles. `ResponseMapper` and `ResponseMapper2` must implement RxJava's `Function` returning an `ObservableSource`, or `concatMap` won't accept them. `ObservableTransform` is built directly with `new` and then given schedulers, so it must extend `Observable` for `subscribeOn` and `observeOn` to resolve. `FormResultObserver` and `FormDataObserver` must implement `Observer`, so that `subscribe(observer)` chooses the overload that returns void rather than a consumer overload. They probably also implement `Disposable`, since they are stored in fields that d0 disposes. The raw `Observable` type stays, which brings unchecked warnings but no change in behaviour. The surrounding files are moving the same way: fragment lifecycle methods are getting their real names and Snackbar and CameraX calls are becoming direct. So other Rx call sites elsewhere probably use the same opaque names and will need the same treatment.

Edge cases are limited, because no logic changes. The null-preferences branches still send empty id and token strings. The request for responsible persons still uses `getServiceWithTimeout` with 300L and passes through `ListMapper(4)` before scheduling. setupForm still hides `sectionContainer` before fetching the general config. The observer tags (3, 1, 2, 0, 6) and mapper codes (7, 27, 0, 16) carry over unchanged.

For tests, I would swap the background and main schedulers for trampoline or test schedulers via the Rx plugin hooks. Then I'd stub each service to return a single canned response and check three things for each request. The matching observer receives the mapped value. The header carries empty strings when preferences are null. The stored subscription field holds that observer, so disposing it in d0 stops delivery. A compile check that `LoadState` resolves from its new package covers the import.